The audio code refers to the undefined stream error through the flat name `AudioStreamError$Undefined` instead of the nested `AudioStreamError.Undefined`. The `onAudioSourceError` signatures and the places that build this error should use the nested form, so the error type reads and imports consistently across the audio package.

Today `MuteableAudioInput` imports `AudioStreamError$Undefined` and takes it as the parameter of `onAudioSourceError`. The method just forwards it to `original`. The `AudioInput` interface declares the same signature, and `SyncingAudioSourceImpl`, `QuarkAudioInputImpl` and `ProxyAudioSource` all use the `$` name too, either in the signature or when constructing the failure "AudioSource is not initialized". The `$` spelling is unclear to readers. Since `Undefined` is a nested type of `AudioStreamError`, the natural Java form is to import `AudioStreamError` and write `AudioStreamError.Undefined`.

Because `AudioInput` and every implementor must keep matching `@Override` signatures, all of them have to switch together, or compilation breaks. Behaviour doesn't change: the forwarding here, the fan-out in `SyncingAudioSourceImpl` and the `onStop()` call in `QuarkAudioInputImpl` stay as they are. Other implementors or callers outside this set probably exist and still need a look. A test only needs to confirm that the error still propagates through `MuteableAudioInput` to its wrapped input.